In the extension users list, loading more after the first page appears to show users who are already listed. The second page is empty, so asking for more should add nobody. The list should only ever show each user once. A test should guard this.

The extension test opens the users screen, waits for the adapter to fill, and checks that the first entry's phone is 13900139000. It never goes past the first page. Because the second page is empty, a load-more that asks for the wrong page probably returns the first page again, and the adapter appends it as duplicates. I want a test that fails whenever that happens. The page-counting fix, whether in the activity's loadMore or wherever the page number is kept, still needs a look on the code side.

In the test, I record how many users are shown and call users.loadMore(). I use TestServer.settle() rather than await, because there is no change to wait for: the outcome I want is that nothing changes. Then I assert the count is unchanged. Asserting on the count alone is enough to catch a repeated first page, since that would add rows. An empty second page adding nothing is the behaviour to pin down.